The login record's user-name getter hands back the decrypted password instead of the login name, so anything that shows, logs or compares the user name gets the secret. That has to be fixed. The reworked login window, launcher and key-provider code also need more from the record than it offers: the password itself, the host and farm server, paper and linked-user details, restart user and token, demo results, and auto-login and restore state. They also need shared checks for user names, e-mail addresses and aliases. Without these, the login flow cannot be wired up consistently.

Today `getUserName()` returns `decryptField(password)`. It reads the wrong field. Every caller that takes it to be the login name actually gets the stored password, decrypted. The fix is to decrypt `loginId` there. The record also has no public way to read or set the password, so I add `getPassword()` and `setPassword()`. They go through `decryptField`/`encryptField`, the same way the other stored fields are handled, so the field keeps one representation.

The other files have moved to new names, such as `getLoginType()` in the login window, `BeeDemoType` in place of `DemoType`, and `getClientConfig()` returning a `BeeUser`. Their callers expect a wider surface on `LoginRecord`. I could rename the existing getters, but other callers probably still use the current names. So I add thin aliases instead: `getUsername()` and `getLoginName()` map to `getLoginId()`, `getClientId()` to `getUserId()`, `update()` to `copyFrom()`, and `DEMO` to `DEFAULT_CREDENTIALS`. A few new accessors map to existing fields under names that are unclear. `getConnectionType()` and `getCredential()` return the password, `getLoginOptions()` returns `serverUrl`, `getLastLoginType()` returns `authProvider`, and `getDemoType()` returns `endpoint`. For `getDemoType()`, I still need to confirm that `endpoint`'s declared type fits `BeeDemoType` so this compiles.

New state goes in as plain fields with setters: host, linked and paper user names, paper record, GDPR flag, user profile, restart user and token, original user, and demo result. There are also derived answers. `getFarmServerName()` prefers `serverUrl` and falls back to `host`. `getProductionUserName()` prefers the linked name over the login id. `isPaperEnabled()` is true when a paper user name is set. `getUserSettings()` builds a `BeeUser` from login id and host. `isAutoLogin()` is true with an auth token, or with both a non-empty login id and a non-empty password. `isRestore()` requires both `authInfo` and `sessionId`, and `isStoreSettingsDisabled()` follows it.

Then the static checks. `normalizeUsername` trims and lowercases, and passes null through. `isValidEmail` caps length at 254 and needs a single `@` with a dotted domain. `isValidUserName` uses `isLowerAscii(name, false)`, the `MAX_NAME_LENGTH` of 63, and rejects `@` and spaces. `isValidAlias` allows letters, digits, dot, underscore and hyphen up to 63 characters. `isValidUserName` relies on `isLowerAscii` rejecting null before `length()` is called, and I need to check that.

Edge cases need care. `copyFrom` is now behind `update()`, and it copies fields one by one. The new fields are probably not included, so updating a record could drop host, paper or restart data; that still needs a look. The demo record has an empty user name, so it counts as auto-login only once a token is present. `getSecretFor(user)` ignores its argument and returns the password, or an empty string in place of null.

Tests should pin the fix first: after setting a login id and a different password, `getUserName()` returns the login id. Then a `setPassword`/`getPassword` round trip. Then the length bounds: 63 accepted and 64 rejected for user names and aliases, and 254 as the e-mail limit. `isAutoLogin` and `isRestore` need the combinations of token, session id, login id and password. `getFarmServerName` needs its fallback to the host when `serverUrl` is null, and `normalizeUsername` needs null and padded mixed-case input.